The sales report screen builds its network requests with a bare backoff multiplier literal, while the rest of the app is moving to named constants. Replace these magic numbers with the library's named default so the intent reads clearly, without changing request timing or retry behaviour.

Both request paths in SalesReport set a DefaultRetryPolicy of 50000 ms timeout, 0 retries and a literal 1.0f multiplier. The comment above the first one already says the multiplier has no effect when there are no retries. So the literal is noise: a reader has to wonder whether 1.0f was chosen on purpose. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which I believe is 1.0f; I should confirm that against the Volley version in use. Even if it differed, it would change nothing here, because with zero retries the multiplier never applies.

I am keeping the timeout and retry count as they are, since those values do matter. The same replacement belongs in ProductDetail and in the SalesReportEmployee override, so every request is built the same way. A useful check is that each request still carries a 50000 ms timeout and zero retries.